When the create-order flow asks for an ETA before placing an order, the result goes through the dispatcher's lambda for kind 6. That branch still treats the result as a tariff lookup. It casts the owner to the tariff controller, the optional value to a tariff and the argument to an order draft, so the ETA path fails with class-cast errors. Kind 6 should interpret the ETA snapshot and the order details correctly. An instant order with no available drivers should fail with the create-order flow's error, unless the flow is enabled. Otherwise the ETA, possibly absent, should be paired with the order details.

Right now `transform` declares a `tariff` variable at the top, and only branch 6 uses it. That branch casts `owner` to `TariffController`, reads the optional as a `Tariff` and casts `argument` to `OrderDraft`. It errors with `TariffController.NO_TARIFF` when the draft amount is zero or negative, the controller is not required, and the tariff is missing or has empty options. Otherwise it returns the tariff and draft as a `ValuePair`. The code that actually builds this dispatcher for kind 6 is the create-order flow, which passes its own state and an order-details payload. So these casts do not match what arrives, and the lambda cannot work as written.

I'll rewrite branch 6 in terms of the types that really flow through it. The owner is `CreateOrderFlow`. The optional holds a `ListSnapshot` describing the ETA answer. The argument is `OrderDetails`. The rule keeps the same shape, just mapped onto these fields. It fails with `CreateOrderFlow.SENTINEL` when `pickupTime <= 0` (an instant order), `enabled` is false, and the snapshot is absent or its `items` is empty. Otherwise it returns `Maybe.just(KeyValueEntry(eta, draft))`. I'll scope the nullable `eta` inside the branch rather than keep a function-level variable that nothing else reads. The `Maybe.error` call gets an explicit type argument, though the old branch compiled without one, since `transform` returns `Any` and the two arms of the `if` need not agree. The new imports go in alongside the existing ones.

Edge cases: an empty optional gives a null snapshot. With a future pickup time or `enabled` set, that null is still paired rather than rejected, and downstream consumers of `KeyValueEntry` probably need a look to confirm they handle it. A test should cover the sentinel error for an instant order with empty items. It should also check a successful pairing for a scheduled order, and for an enabled flow with an empty optional.